In AddTargetRepo, when the server answers one of these calls with a 2xx status but an empty body, the LiveData never receives a value. The screen observing it waits forever with no success and no error. Every response should produce a result: a 2xx response with no body should be reported as a failure through the same path other errors use.

Each of the four callbacks in AddTargetRepo checks only `response.isSuccessful`. Inside that branch it runs `response.body()?.let { output.postValue(Pair(true, it)) }`, so a null body silently does nothing. The existing comment even says the LiveData stays unset in that case. Because the 2xx check already picked the success branch, the else branch that posts the failure pair never runs. Observers are left hanging, probably with a spinner that never ends.

The simplest fix is to add `response.body() != null` to the condition in all four `onResponse` methods, including the `FinancialYearWrapperDto` call and the two `String` calls. A null body then falls through to the existing else branch and posts false, which reuses whatever failure handling is already there. I prefer this to adding a separate null-body case inside the success branch, because it keeps a single failure path. I still need to check that the else branch doesn't assume an HTTP error, for example by reading `errorBody()`, which may be null on a 2xx response. I'll leave the inner `?.let` as it is, and I'll update the comment. Tests should mock a 2xx response with a null body and assert that a false pair is posted, and should confirm that a 2xx response with a body still posts true.